The test host's Page callback can't cope with modules that answer from background threads, such as the ffmpeg module. A test needs a way to wait for a given number of answers. It also needs a way to silence pages that would flood the output, like per-line logs.

Page is a UTSCallback. Each time it is invoked it prints its name with the JSON of the arguments, and it appends that JSON to answers under a lock. That is enough when answers arrive during host idle on the test thread. The ffmpeg calls complete asynchronously, though, and a test that reads last or answers right away would race them. Every log line would also be printed. I am adding a print flag that defaults to true, so existing pages behave as before. I am also adding an await(count) that polls the synchronized size every 20 ms and returns the page for chaining. I chose polling over a latch because answers already holds the state, and a latch would need a count fixed at construction.

The wait has a 60-second cap, so a missing callback doesn't hang the build. await then returns quietly, and the test's later reads, such as last on an empty list, fail instead. The ffmpeg test should pin down completes, cancels, and awaiting two completions on one shared page.